Waypoints added by long press get a label with a time marked 'Z' for UTC. On a device that is not set to UTC, the time written is local time, so the label is wrong by the device's offset. The label should show the true UTC time whatever the device's time zone is.

ChartTouchController has a timeFormat field that builds the automatic waypoint label. The label is probably something like "WP-yyyy-MM-dd'T'HH:mm:ss'Z'", judging by what the test parses. A SimpleDateFormat uses the JVM default time zone unless told otherwise. So on a device set to Asia/Kolkata, the clock time is local, but the trailing 'Z' claims it is UTC. The simplest fix is to set the formatter's zone to UTC once in the constructor. The field is reused, so setting it there covers every later label. I add a short comment saying why. Dropping the 'Z' instead would change the label's meaning and the format other code may depend on, so I keep it.

The test in WayPointsTest should set the default zone to a non-UTC zone such as Asia/Kolkata before launch, because the formatter reads the zone when it is created. It should restore the default straight after launch. Then it should parse the long-press waypoint's Label with a formatter set to UTC and check that the time is within a minute of now.